The drug screens tell each other what mode they were opened in with bare numbers. OldManListActivity checks for 9 to mean "picking a drug for a doctor's advice", DrugChangeActivity is opened with 0, 1, 2 or 3, and PublicSelectedActivity branches on 0, 2, 1, 3, 9, 11 and 12. Nothing in the code says what these numbers mean, and the sending and receiving screens can drift apart without anyone noticing. I want every mode to be a shared, named value used on both ends, with no change in behaviour.

Right now OldManListActivity reads `tag` and treats 9 as picking mode. In that mode it leaves the header off the adapter and hides the stock-in and stock-out menu entries. A tap sends the drug to DocAdviceAddDrugActivity and closes the screen. A long press offers edit or delete. The edit choice opens DrugChangeActivity with 3, and the menu's add entry opens it with 2. The other screens follow the same pattern. SearchDrugActivity and DispensaryManagerActivity open DrugChangeActivity with 0, DispensaryDetailsActivity opens it with 1, and DrugDetailsActivity opens it with 3. PublicSelectedActivity decides in `submit` what to do from these values. The meaning of each number exists only in the comments and in the reader's head.

I'll give each mode a named constant in ConsHB, next to the helpers every screen already uses. DRUG_ADD is 0, DRUG_CHANGE is 1, DRUG_ADD_OLD is 2, DRUG_CHANGE_OLD is 3, FROM_DRUG is 4, DRUG_DOCADVICE_ADD_DRUG is 9, FROM_COST_CONFIRM is 11 and FROM_RELEASE_DOCADVICE is 12. Then I'll swap every literal for its constant on both the sending and receiving side. I could put the constants in each activity instead, but the values have to agree between screens, so one shared place fits better. The values must stay exactly the same. The tag travels through the intent, and any sender or receiver I miss still compares against the raw number.

There are a few traps. The 0 in `startActivity(PublicSelectedActivity.class, detail, 0, 9)` is a different argument, not a mode, so it stays a literal. Value 9 means picking mode in OldManListActivity and the doctor's-advice branch in PublicSelectedActivity. Both come from the same flow, so one constant serves both. DrugChangeActivity probably passes its own tag on to PublicSelectedActivity, so its checks need a look and should use the same constants. SearchActivity's check for 4 and any receivers of 11 and 12, such as CostConfirmActivity and the DocAdviceRelease screens, also still need checking.

This is a behaviour-preserving refactor, so a test should fix each constant to its old number. It should also check that picking mode still hides the header and the stock menu entries, and that a tap still returns the drug. Each PublicSelectedActivity branch should still go the same way for its tag.